The endpoints in ApiService are declared to return `io.reactivex.e_2`, a type whose name is unclear. Every caller has to go through equally opaque calls such as `.a(...)` and `.c(...)`, so the network layer is hard to read and hard to extend. The endpoints should return RxJava's `Flowable` instead, so callers can use the standard RxJava operators. The endpoint paths, form fields and response types must stay exactly as they are.

Right now every ApiService method (login, getConfig, addOrder, cancelOrder, getAllBooks, useCard) returns `e_2<ApiResponse<...>>`, and `e_2` is imported from `io.reactivex`. Code that consumes these calls inherits the same unclear vocabulary. CommonApiRequest builds the service with `client.a(ApiService.class)` and applies the scheduler transformer with `.a(RxTransformers...ioToMain())`. LibraryEntrancePresenter subscribes with `.c(new ApiObserver...)`. Nobody reading those lines can tell what they do without digging into the type.

I'm switching the declared return type to `Flowable` and the import to `io.reactivex.Flowable`. Everything else stays the same: the `@FormUrlEncoded`, `@POST` and `@GET` annotations, the paths, every `@Field` name and the generic `ApiResponse` payloads. That means the requests going over the wire should not change. I'm choosing `Flowable` rather than another RxJava type because the other modules' interfaces (BookApi) and the request helpers are moving to `Flowable` at the same time. Keeping one stream type across the network layer lets `compose(RxTransformers.ioToMain())` and `subscribeWith(ApiObserver)` line up everywhere. I still need to check that ApiObserver and RxTransformers are actually typed for `Flowable`, and that the Retrofit call adapter in use can produce `Flowable` return types.

This rename ripples outward. CommonApiRequest, the EntranceModel repository, LibraryEntrancePresenter and BookApi all have to speak the same type in the same pass, or the build breaks. The presenter also moves to `Logger2.error` and `RecordLog.flush()`. A test should confirm that each endpoint still hits the same path with the same form fields, and that a successful and a failed response still reach `onSuccess` and `onFailure` with the same codes, such as 1002 for a config failure.